The connector speed edit screen no longer builds. Its view model still relies on imports and helpers that the current module layout does not provide: old package paths for the text-field state, mapToModels and mapState, a string-resource shortcut that no longer resolves, and a button option that ButtonState apparently does not take any more. Its error flag is also not tied to the edit-state contract it is meant to fulfil. The screen should compile again against the current UI and edit-state types and show the same localized labels for the three speed buttons and the two state choices.

Right now ConnectorSpeedViewModel imports TextFieldState and mapToModels from a bare components package and mapState from a bare drawing package. It also uses viewModelScope without importing it. Each of the three speed buttons (normal, accelerated, fast) is built through mapState on its item-state flow, gets its text from R.string.….getString(), and passes outlined = false. selectedTypes builds its two entries the same way. The shared errorMessages flag is a plain val. The edit-state interface declares errorMessages as a SharedFlow<Any?>, so if this class implements that interface, the plain val does not satisfy it.

I am pointing the imports at app.ui.components3 and app.drawing. The text-field state type there is LoginType, so I import it under the alias TextFieldState. That keeps the rest of the file unchanged, and the edit-state interface is moving to LoginType under the alias FieldValue for its field type. I am importing viewModelScope explicitly. I am switching the lookups to ctx.getString(...) instead of bringing back the extension. The context the class can reach is probably what the other screens already use, but I need to check where ctx comes from. I am dropping outlined = false. I assume ButtonState now defaults to a filled button, which should be checked so the buttons keep their look. errorMessages becomes an override. MutableStateFlow<Boolean> still fits SharedFlow<Any?> because SharedFlow is covariant. snackbarEvents already matches the interface, which now uses MutableStateFlow<Boolean>.

A test should check that the three button states carry the right localized labels and track the colours from their item states. It should also check that selectedTypes lists the "true" string before the "false" one, and that errorMessages starts false.